The one-time cleaning date/time screen has two sealed types with confusingly similar names. OneTimeDateTimeAction2 holds the user inputs the view model handles. OneTimeDateTimeAction holds the one-shot instructions the view model sends to the screen, such as showing pickers, scrolling, snackbars and vibration. Readers keep mixing up which way each type flows. The one-shot type should get a name that says it is a view event, and the view model and the screen's event collector should use that name. Behaviour must stay exactly the same.

Right now OneTimeDateTimeViewModel extends BaseViewModel with three type parameters: the state, OneTimeDateTimeAction2, and OneTimeDateTimeAction. The third one is what emitViewEvent takes, and the composable collects it through viewModel.viewEvent.collectViewEvent. So the sealed interface called OneTimeDateTimeAction is really the screen's event channel. Its variants cover navigation and side effects: ShowManagerPicker, ShowDatePicker, ShowTimePicker, the three Scroll requests, ShowSnackbar, Vibrate, ShowRetryDialog, MoveToRegularScreen and the two explanation screens. The naming is backwards. "Action" sits on the outgoing events, and the real inputs carry an awkward "2" suffix.

I'll rename the sealed interface to OneTimeDateTimeEvent. I'll move it to its own file and update every variant's supertype. Its KDoc header still says "Action"; that is minor and can be tidied separately. I'll leave OneTimeDateTimeAction2 alone for now. Renaming it to OneTimeDateTimeAction in the same step would be tempting, but while old call sites still exist that name would quietly point at a different type. That is the confusion this change is meant to remove. Doing the rename first and the cleanup later keeps each step checkable by the compiler.

In the screen, every branch of the when over the collected event changes from OneTimeDateTimeAction.X to OneTimeDateTimeEvent.X. That covers the manager picker launch, the bringIntoView calls on the three requesters, and the date and time calendar launches. It also covers the time explain dialog, which needs a FragmentActivity found via findActivity, plus the manager education web view, the snackbar, moveToRegularScreen, the 100 ms vibrate and the retry MessageDialog. The bodies stay as they are. The lambda parameter is still called action. Renaming it to event would read better, but it isn't needed for this change.

In the view model, the BaseViewModel type argument and each emitViewEvent call get the new name. That includes the emission order in the unavailable-manager and missing-date branches: scroll first, then vibrate, then snackbar. I need to search the whole project for any remaining OneTimeDateTimeAction references, such as tests, previews or other screens, because a leftover one would either fail to compile or, if a stale file survives the move, resolve to the old type. The when is exhaustive over a sealed interface, so the compiler will flag any variant I miss on the screen side.

Nothing here changes runtime behaviour, so a passing compile is most of the safety net. If there are view-model tests, they should keep asserting the same sequence of emitted events under the new type. For example, VisitDateButtonClick with a non-selectable manager should emit ScrollToManagerSelection, Vibrate and ShowSnackbar, in that order. VisitTimeButtonClick with no visit date should emit ScrollToVisitDate, Vibrate and a snackbar with txt_choose_visit_day_first, in that order.